The looping animations (the camera scan line and the rotating loading spinners) set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The wish is for these calls to state the infinite-repeat intent plainly, with no change in behavior.

In CetCameraInputActivity the scan-line animator gets a duration from the crop distance at 300 px per second, with a floor of 100 ms. It then calls setRepeatCount(-1) so the sweep loops until scanAnimator is cancelled. The same bare -1 sits in the loading spinners of ScanAudioView and CaptionBottomBar. Both of those even have comments explaining that the animation repeats without end. Those comments are a sign the literal doesn't speak for itself.

The Android framework already provides ValueAnimator.INFINITE, which is -1. ObjectAnimator inherits it, so I could write ObjectAnimator.INFINITE without a new import. I prefer naming the class that declares the constant, which means importing ValueAnimator in each file. The value is the same, so the duration clamp, cancellation, and interpolators all behave as before. A test only needs to confirm that each animator's getRepeatCount() still equals ValueAnimator.INFINITE. The comments that mention -1 could be reworded later.